Three things go wrong in a public exam. When the timer runs out, the exam length the student chose is overwritten by the running counter, so the setting and the time reported as taken disagree. A touch on an answer row beside its option does not select that answer. And leaving the exam for another app or a call keeps the screen from sleeping. All three should behave correctly and be covered by tests.

When the countdown reaches zero, startpublicexam assigns _time into selectexamtime._zaman, so the chosen exam length is replaced instead of being kept. I will reverse the assignment so _time becomes _zaman: the chosen length stays, and the attempt records all of it as used. The existing timeout test can then assert "60|60" for _zaman and _time. For touches, I suspect the panel handler checks _avalablea, _avalableb and _avalablec, and that they are not reliably true when a question is shown. So _show will set all three true first, and the code that blanks an empty option can still clear its flag. The test sends an ACTION_DOWN to panel1 at the vertical middle of _label2 and expects row(1) to read "2|ok|1|0".

_activity_pause always finishes the activity, but it releases the keep-alive only when _userclosed is true. A home press or an incoming call ends the attempt while the screen stays on. I will release it on every pause, because any pause ends the attempt anyway. The test first checks that FLAG_KEEP_SCREEN_ON is set while the exam runs. Then it pauses, idles briefly, and checks that the activity is finishing and the flag is cleared. While here I will also close the question cursor once _show is done with it.